The start screen's navigation drawer is misbehaving in two ways. Tapping an entry opens the wrong screen, apparently shifted by one, as if the account header were counted as an entry. The app version label in the drawer header also does not sit where it should. Each entry should open its own screen, and the version label should be placed properly within the header.

The drawer's click listener switches on `i`, the position the drawer reports. The comment above the switch already warns that the cases follow the item order from R.array.nav_names_pro, while the drawer's own positions also count the account header. So `i` is offset, and case 0 (openSettings) is never reached from the first real entry. I could subtract one, but that ties the code to the header's presence and to whatever else the drawer puts into its positions. Looking the clicked `item` up with `navDrawer.getDrawerItems().indexOf(item)` gives the item's own index directly. If the item is not in that list, indexOf returns -1, so no numbered case matches. That is the right outcome for anything that is not a listed entry.

For the header, the root is a ConstraintLayout. I add a FrameLayout over it so that FrameLayout.LayoutParams gravity can place the version TextView. Right now that FrameLayout goes in with plain MATCH_PARENT ViewGroup.LayoutParams. A ConstraintLayout probably does not size or place an unconstrained MATCH_PARENT child reliably, so the overlay likely does not cover the header and the label's gravity has nothing to work against. Instead I give it ConstraintLayout.LayoutParams with 0×0 size (match constraints) and pin top, bottom, start and end to PARENT_ID. A test should check that tapping the first listed entry opens settings, and that the overlay fills the header's bounds.